The typography helpers `sans` and `serif` now take `size` and `bold` as their parameter names, in place of `isBold` and, at some call sites, `fontSize`. This comment-card file still passes `isBold`, so it no longer matches the helper signature and has to be updated.

In `UserCommentItem` and `ArtistCommentItem`, the artist-like label and the artist comment text both build their style with `NftThemeValues.typography.sans(12, isBold = true)`. The helper's boolean parameter is now called `bold`, and the other call sites are being moved over the same way. The named argument `isBold` will stop resolving, so these calls have to change. The size stays positional, so only the bold argument is affected here.

I'm keeping the named-argument form and writing `bold = true`, not passing the flag positionally. A positional call would be fragile if the parameter order changes and harder to read at the call site. The font size and weight stay the same, so the rendered text should look identical. I should still grep the whole project for any remaining `isBold` or `fontSize` uses of these helpers. The simplest check is that the module compiles, and a screenshot test of both comment cards would confirm the bold 12-size text looks unchanged.